After the My screen closes, a "com.outlogin" sign-out broadcast sent from another screen can still reach logout receivers that the closed fragment left registered. The closed screen should ignore sign-outs, and a test should guard this so stale receivers cannot act on it.

In MyLoginFragment, each call to initWithUserStatus registers br again, and the refresh broadcast calls that method. Each call to initBroadcast creates a new MyLoginFragmentOutReceiver. Registrations pile up, and onDestroy unregisters only the last logout receiver. The older receivers stay live after the fragment is gone and probably touch a detached fragment when "com.outlogin" arrives. I could guard every receiver against a detached fragment instead. I prefer to remove the earlier registration before registering again, so that only one br and one logout receiver exist and onDestroy unregisters both. I still need to check that unregistering before the first registration, while mBroadcastReceiver is still null, does no harm.

In TabHostTest, the logged-out test already shows the My screen. It should then destroy the controller, send "com.outlogin" through LocalBroadcastManager, and settle for 100 ms. That pins down that a sign-out arriving after the screen is destroyed reaches nothing and does not crash. The test needs the LocalBroadcastManager import.